The parcel readers in ParcelableFactory, namely editorResult, metadataResult and contentsResult, depend on a helper class from Google's internal measurement package called z1_2. Its method names (z, s, g, h, u, x, k) do not say what they do. Nobody reading the factory can tell which call reads an int, which reads a string and which checks the object header. A class from an internal package is also not a stable thing to build on. The factory should use a documented, public API for reading safe-parcel data, so the parsing logic is readable and less fragile. Parsing behaviour must stay the same.

Each of the three readers follows the same safe-parcel pattern. A call to z1_2.z reads the object header and returns the end position. A loop then reads an int header per field and dispatches on its low 16 bits through header.toChar(). Known field ids are read with z1_2.s for ints, z1_2.g for a Parcelable with a CREATOR, and z1_2.h for a String. metadataResult also uses z1_2.u to get a field length before it calls createStringArrayList. Unknown ids go to z1_2.x, and z1_2.k confirms the parcel ended exactly at end. The structure is sound. The trouble is that every helper has a one-letter name, so the meaning of each call has to be inferred from how it is used.

From that usage the mapping looks clear. z returns the end offset used as the loop bound, so it is the header validator. s feeds int fields, so it is readInt. g takes a CREATOR and is cast to the target type, so it is createParcelable. h yields a String, so it is createString. u returns a length checked against zero, so it is readSize. x sits in the else branch, so it is skipUnknownField. k runs after the loop with end, so it is ensureAtEnd. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has methods with exactly those names, so I plan to swap the calls one for one. I will keep each argument list and cast unchanged.

One alternative is to wrap z1_2 behind local helpers with good names. That keeps the dependency on an internal measurement class and adds indirection for no gain. Rewriting the parsing by hand on top of Parcel would mean reimplementing the header and size encoding, which risks subtle mismatches. Calling the library's own reader is the smallest change that makes the code self-describing.

Several edge cases must come through unchanged. In metadataResult a zero length leaves items null instead of an empty list, so readSize has to keep the exact same semantics as u. The position bookkeeping around createStringArrayList stays as it is. StringListResult still takes customDataElements before items, which is the reverse of field-id order, and the existing comment already records that. The Intent, LinkInfo and ExtraInfo casts stay nullable, because an absent field leaves the variable null. Default status and result codes remain 0.

The same helper class is used across the view-binding inflaters: PaywallActivity, the onboarding, feed and cancel-survey bindings, VideoAdapter and ToolCategoryAdapter. There z1_2.l plays the role of ViewBindings.findChildViewById. Those call sites get the same treatment with imports updated to androidx.viewbinding.ViewBindings, so z1_2 can go away entirely. Once every reference is gone I still need to check whether anything else in the project uses z1_2, and whether any rule keeps it around.

A test should write parcels with SafeParcelWriter, or write the same layout by hand, for each result type and confirm they round-trip through the factory. It should cover all fields present, fields missing (null Intent, LinkInfo and ExtraInfo), an unknown field id that must be skipped, and a zero-length list that must give null items. A truncated or overlong parcel should make ensureAtEnd throw, as before.